The blink helper's constructor parameter is named `color`, but it is really the alpha value it animates from 0 to 1 and back. The name misleads anyone reading or calling the class. Rename it so it says what it holds, with no change in behaviour.

BlinkAnimationCoroutine takes an Animatable<Float, AnimationVector1D> called `color`. It animates that value to 1f over half of durationMillis, holds it for the same half-duration with delay, then animates it back to 0f. Nothing about the value is a colour; it is an opacity level. In the draw lambda the same kind of value is applied as `color.copy(alpha = ...)`. The misnaming is part of a wider pattern of parameter names that do not match their roles. Nearby classes such as AnimatedDrawLambda (`size`), FragmentFactoryFallback and the content wrappers have the same problem, and I am renaming those at the same time.

A plain rename to `alpha` is the right fix. The class and its timing logic are fine, so nothing else needs to move. The parameter is private and callers probably pass it by position, but I still need to check for named-argument call sites, since those would break. Behaviour stays identical, including the integer halving of durationMillis. A test could check that the Animatable ends at 0f after invoke() and peaks at 1f in between.